ArticleInfoCallback still goes through commentSource.getStateView() and its setShowState method to drive the empty/error state. The comment source's API is moving to getItemViewSelector() with setEmpty. The callback needs to follow so it compiles, and the error and empty states must behave as before.

Right now ArticleInfoCallback takes presenter.commentSource.getStateView() in three places. In onFail it passes it to LoginParamsBinder.configure with the system error text and the net_work_error image. In the success path it calls setShowState: false when an article arrives, true when the body is null. The accessor the source now exposes is probably getItemViewSelector(), and its flag setter is setEmpty. So I swap the accessor and map setShowState(x) to setEmpty(x) with the same boolean. The meaning stays the same: a null body means empty, and a non-null body means the article shows. I still need to check that the selector type is accepted by LoginParamsBinder.configure, because onFail hands it straight in.

This is a mechanical rename. It runs alongside similar renames in other callbacks and presenters, such as setTitle to setText and levelIsMax to enabled. The dismissLoading call and setArticleInfo stay as they are. A test should feed onSuccess a null body and a non-null body and assert the selector's empty flag is true and false in turn. It should also check that onFail still configures the selector with the error text and image.